The comments in this data-binding class refer to methods by short, unexplained names: v() and z(). The code itself calls invalidateAll() and onFieldChange(). A reader cannot match those comments to the code. The comments should use the real method names, and no behavior should change.

In BankAccountFormBinding, three comments point to methods that are hard to identify. The class doc says bit 0x2 is a full rebind from v(). The instance initializer says all dirty bits stay set until the constructor's v() call. The constructor comment says a localFieldCount of 0 means z() always returns false. The framework methods these stand for are invalidateAll() and onFieldChange(), so I'm rewriting the comments to use those names. Renaming or wrapping any methods would be wrong, because the comments are the only thing that is inaccurate.

The other generated binding classes carry the same stale shorthand. They also use y() where mapBindings() is meant and j() where executeBindings() is meant, so I'm fixing them in the same way to keep the vocabulary consistent. This class only mentions v() and z(). It passes null includes and has no tracked fields, so that claim about onFieldChange() should still hold. No test applies, since only comment text changes. A compile check is enough to confirm that.